The red packet screen's "sent" tab shows nothing. When a user sends a red packet, it never appears on that tab, and the tab has no total or count for the year. The tab should list the packets the user has sent for the selected year, page by page, and show the year's total amount and the number of packets above the list. This should match what the received tab already does, so users can see what they have given out.

Today SendFragment only binds itself to its layout and holds three empty observable fields: name, message and count. It loads no list and no stats, so the sent tab stays blank. The received tab already works. Its test sends a packet, opens RedPacketActivity, takes the fragment from RedPacketFragmentAdapter's fragments array, and waits for its adapter to fill. I'll follow that shape for the send side. The fragment gets a BaseQuickAdapter of RedPacketItem using the bill list row layout, and it tracks a page counter that starts at 1. Load-more requests page + 1, and swipe-to-refresh reloads. The fragment also registers with the activity as a reloadable listener, so that picking a year refreshes both the list and the stats. It uses the sent-list and sent-stat requests rather than the grab ones.

The test in RedPacketActivityTest should recharge the wallet, send a packet of 500 split into 2 through the send endpoint, and open the activity. It then takes fragments[1] as the SendFragment. It should pin three things. The single list row shows "5.00usdt". tvMessage shows the year total "5.00". tvCount shows the wallet_redpacket_count string formatted with 1. Because the stats arrive asynchronously, the test should wait on the count field before reading the text views.